Every caller that reads the cached user info has to cast the result of getBaseData("user_infoData", UserInfoCache.class) to UserInfoCache by hand, even though the class is already passed in. I want the lookup to return the requested type directly, so callers stop repeating casts.

In ChangePhoneActivity, the step handler reads getBaseData("user_infoData", UserInfoCache.class), casts it to UserInfoCache and takes userInfo. It fills textView4 with the phone only when userInfo is non-null, the phone is non-empty and value is 0. The same cast-and-dereference pattern repeats in many activities, callbacks and listeners. The Class argument already names the wanted type, so the cast adds noise and could drift out of step with it. The fix is probably to make getBaseData generic over that Class argument. Dropping the cast here only compiles once that signature change is in place, so the shared base method has to change along with every caller.

Behaviour should stay the same. A missing cache entry still fails on the .userInfo access, and the existing comment about assuming the entry exists still holds. A wrong stored type would now fail inside the lookup rather than at the call site, which I need to confirm. Some comments elsewhere mention the cast and need a look. A test should pin that a cached user with a phone fills textView4 at step 0 only, and that a null userInfo leaves it alone.